The game-over test covers only a wall crash as a way to lose a life. It does not check that letting the reactor countdown run out also explodes the reactor and costs a life before play resumes. Job 11 needs coverage of that second path too.

Right now the test reaches level 3 and crashes into a wall. It waits for Player2.hit, then for the restart with one life fewer, and then sets lives to zero to force the game over and the dated high score. Nothing in it checks the reactor timer, so a break in the timer-kill path would go unnoticed. I'll add that step here, after the crash restart and before lives is zeroed. The scenario already has a live game and a known life count, and the game-over check still needs a life lost to come first.

To keep it fast, I set GameState.timer to a small value, 3, and turn on GameState.timerKill. I don't wait out a real countdown. The test should pin two things: the state becomes GameState.stateExploded, and afterwards lives equals the starting count minus two while gameState returns to statePlaying. Checking both conditions together stops the wait from passing too early, during the explosion. Using timerKill probably means the countdown only kills when that flag is set, and I still need to look at how the loop reads it.